Every phone settings page (call forward, call out, emergency calling) passes the same close handler to its title bar. That handler dismisses the page when it is shown as a dialog and finishes the fragment otherwise. This duplication is easy to get wrong on new pages. The title bar should close the page this way by default, and pages should still be able to supply their own close behaviour when needed.

Right now `bindPhoneSettingTitleBar` takes the view, a title resource and an `onClose` listener. It wires that listener to the back button on phones and the close button on tablets. Each settings fragment, including `PhoneSettingCallForwardFragment`, passes an identical lambda: `dismiss()` if `showsDialog`, else `finishFragment(true)`. The only reason callers must write this is that the helper has no access to the fragment. Making the helper an extension on `BaseDialogFragment` gives it that access, so the default can live in one place as a default value for `onClose`. Callers can still override it.

With that in place, this fragment simply calls `bindPhoneSettingTitleBar(view, R.string.zm_pbx_call_forward_title)`. The call-out and emergency-calling fragments change in the same way, and the helper's doc comment gains a note on the default. All three fragments extend `BaseDialogFragment`, so they can use the extension. A test should check both cases: back or close dismisses the page when it is shown as a dialog and finishes the fragment when it is embedded.